Task helpers such as `canBeDoneAnytime`, `getIntegerReviewSort`, `getDeadlineDay` and `toAnalyticsMapper` are reached through static-style utility objects, so callers write `TaskUtils.x(task)`. We want them callable directly on a task, in idiomatic Kotlin, consistently across adapters and presenters.

In the task list adapter, the branch that is not hiding times decides between `view.showAnytime()` and `view.showTimes(...)` by calling `TaskUtils.canBeDoneAnytime(item.task)`. The comment there says the anytime check wins over the individual flags, and that precedence has to stay exactly as it is. Other presenters do the same with `getIntegerReviewSort`, `getDeadlineDay` and `toAnalyticsMapper`, each through a `TaskUtils` holder. Those holders sit in two different packages: `data.models.extensions` and `task`. Any caller I touch has to import from the right one.

Since the helpers are being turned into top-level extension functions on `Task`, I import `canBeDoneAnytime` directly and call `item.task.canBeDoneAnytime()`. I don't keep a `TaskUtils` wrapper alongside. Two ways of calling the same check would be confusing, so every call site gets moved over together.

The logic itself doesn't change, so a test should confirm that a task that can be done anytime still shows anytime even when individual time-of-day flags are set.